In the fill-word exercise, audio handling has problems. If the expansion zip can't be opened, the screen still tries to play the word after the reload, and that retry reloads the zip again. Leaving the screen doesn't always free the media player, and each played word leaves an asset descriptor open. Playback should fail quietly, and resources should be freed every time.

Right now playWordOrDownload opens the zip off the UI thread and then always posts playWord(word) back to the UI thread. If the zip failed to open, downloader is still null, so playWord probably goes down the missing-file path again and starts another reload. It keeps looping like that for as long as the file is unreadable. The fix is to run playWord on the UI thread only when downloader is non-null, and to update the method's comment to say so. A tap on an unreadable file then gets one lookup and stops.

In onDestroy, release() sits inside the same try block as stop(). stop() throws IllegalStateException on a player that never played, so release() gets skipped. I'll keep the try/catch around stop() alone and call release() after it, so it runs either way. When playing, setDataSource copies the descriptor, so I can close aFD right after that call instead of leaking it. The sibling activities get the same fixes. Tests should check that an unreadable expansion file causes exactly one lookup per tap.